The drawer content tests still mix two jobs: the knowledge centre with its folders and files (job 118) and the documents' folder list (job 121). The folder-list check should no longer live in this file. Afterwards the file and its class comment should cover only the knowledge centre, so the suite reflects what it actually exercises and stays consistent with the other changes to the documents feature.

Right now the file holds an abstract `ContentTest` base, a `ContentJobsTest` for the knowledge centre, and a `FolderListTest`. That last test grants `DOCUMENTS_USER`, seeds a "Handbook" folder with one document and a password-protected "Forms" folder, and opens `R.id.folderList`. It then waits for a `FolderListFragment` showing both names and asserts a single request to the company's folders endpoint. Its fixture relies on `server.addFolder`, `server.addDocument` and the `FolderListFragment` type. Because the documents feature is being changed in other files, this test is probably either stale or about to stop compiling. Its file comment does still name it as job 121, next to the knowledge centre's job 118.

So I delete `FolderListTest` outright rather than adjusting its assertions here. I also drop the imports only it used, `FolderListFragment` and `assertEquals`, so nothing dangles. I rewrite the class comment so it mentions only job 118. The shared `@After` teardown and the knowledge centre test stay as they are. I still need to check whether any remaining test depends on the folder helpers or the `folderList` menu id before relying on them elsewhere. Whether job 121 still needs coverage somewhere else is a separate question to look into. The knowledge centre test, which waits for "Welcome.pdf", should keep passing unchanged.